On vivo builds, only the splash, interstitial-video, interstitial and rewarded-video ads do anything. The banner, native big, native interstitial, native banner and floating-icon calls on the ad controller are empty stubs. Their ready flags always return false, and show and hide do nothing. Games that call these placements get no ads and no revenue from them. All five should load through the vivo SDK and report ready only once an ad has loaded. They should appear where the game asks: banner top or bottom, native ads centred or at the bottom, and the icon at the given coordinates. They should hide on request and reload after they close.

Right now VivoAdCtrl holds three real slots, intersVideoAd, intersAd and videoAd. After init, each is loaded with its id read from the settings. Every other public entry point is a no-op. showBanner, hideBanner, showNativeBig, showNativeInters, showNativeBanner, showFloatIcon and their hide counterparts have empty bodies, and getNativeBigFlag, getNativeIntersFlag and getFloatIconFlag return false. The game layer therefore sees those placements as never ready, so it never gets an ad there.

The cause is simply that no slot type exists for these formats. VivoSlot only implements the interstitial and reward listeners. I'll extend VivoSlot to also take the banner, native-express and float-icon listener callbacks. The view-returning onAdReady overloads keep the delivered view and then fall through to the plain onAdReady, so the AdInst ready flag still flips. place(gravity) adds that view to the activity content with a FrameLayout.LayoutParams. It uses wrap width for CENTER and match width otherwise. hide() removes the view if it is attached, then calls onHide, which reloads.

On top of that I'll add three concrete slots. BannerAd maps pos 1 to TOP and anything else to BOTTOM. NativeAd takes its gravity in the constructor, so one class serves the three native placements: big and interstitial centred, banner at the bottom. FloatIconAd uses showAd with x and y, and destroys the ad on hide. I prefer one parameterised NativeAd over three near-identical subclasses, because the only difference is placement. The controller then just stores pos, or x and y, on the slot before calling show. The double coordinates from the game are cast to int.

Edge cases matter here. hide() must be harmless when nothing is showing. The parent check covers this for view slots, and the shown flag does the same for the float icon, so a stray hide won't trigger a spurious reload. A native ad closed by the user through onAdClose(VivoNativeExpressView) goes through the same hide path, so it also reloads. A show on an unloaded slot should still be rejected by AdInst's existing readiness logic. A different view object gets attached after a reload only if the SDK hands over a fresh one, because the view field is replaced in onAdReady.

While I'm in VivoAdCtrl I'll also switch config reading to ResourceBundle.getBundle("vivo_ad"). That drops the manual stream handling and the Log import, and a missing key still yields an empty string via containsKey. The init wrapper's failed override can collapse to one line, with no behavioural change. AdInst's log calls in onShow and onClick go away, leaving those hooks empty. The five new id keys, bannerId, nativeBigId, nativeIntersId, nativeBannerId and floatIconId, need entries in the properties resource. That file should get a look to make sure those keys are present.

Tests should pin down the behaviour for each new placement. The flag is true after load and false right after show. For banner and native, the ad view appears in android.R.id.content with the expected gravity, so a banner at pos 1 sits at TOP and native big is CENTER. After hide, the view is gone and the flag becomes true again once the reload completes. The float icon should reload after hide as well. The test class can hold the game, the ad and the content view as fields, which makes these checks straightforward.